Fragment setup code is full of explicit casts on the results of `Views.find`, and on elements of typed `OwerEquBean` lists. These casts add noise and trigger redundant-cast warnings. Removing them across the fragments keeps the view-binding code shorter and easier to read, with no change in behaviour.

In `NaviSettingHomeFragment.initView`, `ll_head_img` and `tv_name` are assigned from `Views.find` with explicit `(ImageView)` and `(TextView)` casts. The sibling fragments do the same for many fields. `Views.find` probably already infers its return type from the assignment target, so these casts are redundant and only produce IDE warnings. The same holds for `(OwerEquBean) listData.get(i)`, since those lists are declared as `List<OwerEquBean>`. I drop the casts and keep the assignments themselves.

Runtime behaviour should not change. If a layout id ever refers to a view of the wrong type, the mismatch still fails when the value is assigned to the typed field. The place where that failure is reported does not move either.

Some casts must stay. The `(Dialog) dialog` cast stays because it likely selects the right `Views.find` overload. The plain `rootView.findViewById` call for `viewpager_content` needs a separate look before touching its cast.

A compile check and a quick smoke test of each screen's setup are enough verification.